On the topic details screen, the reward and donation sections keep showing the data the screen opened with, even after the topic has been fetched again from the server. Donation loading can also act on the wrong row once the picture list has been scrolled. Other issues: when one of the network calls fails, the progress bar keeps spinning, and reporting a topic that has no author loaded crashes the screen. The page should show the server's copy of the topic after a refresh, handle loading on the right row, clear the spinner on failure, and let users report any topic.

When the topic is fetched without `refreshAllViews`, the code replaces `topic` with a new object made by `data.toJavaObject(Topic_1.class)`. It then calls `refreshReward()` (only for type 1) and `refreshDonation()` on the existing `topicDetailAdapter`. That adapter was built in `initPicturesList` from the parcelled topic, so it probably still holds the old object. Refreshing it just redraws the old values. The simplest fix is to rebuild the list from the current topic. So the non-full path calls `initPicturesList()`. When an adapter already exists, that method creates a new `TopicDetailAdapter(this, topic)`, sets `this` as its donation listener again, and attaches it with `setAdapter`. I also considered giving the adapter a setter for the new topic, but a new adapter keeps the adapter code untouched. The cost is that the list is rebind in full, which is acceptable for one topic. The work already posted in the `else` branch through `runOnUiThread` still runs after the swap. I still need to check that it does not depend on the old adapter.

The donation lookup uses `rv_pictureList.getChildAt(position)`. That takes an index among the views currently attached, not an adapter position. Once the list scrolls, it returns the wrong row or null. `getLayoutManager().findViewByPosition(position)` returns the view for that adapter position, or null when the row is not laid out. The existing null handling, which ends loading at once so the footer stops spinning, covers that case. Because the adapter can now be replaced, `getDonationItemPosition()` is read from whichever adapter is current, which is what I want.

Two smaller fixes. In the `onFailure` callback that shows "系统错误", `progressBar` is never hidden, so I set it to `View.GONE` before the toast. When building an `Accusation`, `author.getuId()` throws if `author` is null. I pass null for the author id in that case instead. Whether the backend accepts a null author id still needs a look.

To test: refresh a topic whose reward or donation changed on the server, and check that the list shows the new values. Scroll the list, then trigger donation loading and check that it affects the donation row, or ends immediately when that row is off screen. Force a failure and check that the spinner hides. Report a topic with no author and check that nothing crashes.